The game-offerwall setup dependency in AppComponent is bound to the wrong object. It currently hands out the API client instead of the Playtime initializer. The offerwall setup path therefore can't get the initializer it needs, and it should receive the Playtime initializer so setup runs correctly.

Right now `gameOfferwallSetupProvider` is typed as a `Provider<ApiClient2>`. The constructor aliases it to `apiClient2Provider`. Anything that injects through this field gets the API client, but the field's name and its role say it should supply the game offerwall setup object, which is the `PlaytimeInitializer`. The neighbouring fields, such as `sdkInitializerHolderProvider` and `initResultStoreProvider`, follow the same pattern of plain aliases to existing providers. So the fix is to retype the field as `Provider<PlaytimeInitializer>` and point it at the provider that produces that initializer, which I believe is `provider181`.

I should confirm that `provider181` really yields a `PlaytimeInitializer` and is assigned before this alias runs in the constructor. Otherwise the field would hold null. I also need to check every consumer of `gameOfferwallSetupProvider`, since any caller that still expects `ApiClient2` will no longer compile. A test should resolve the field from the component and assert that it returns a `PlaytimeInitializer` instance, ideally the same one `provider181` returns.